The model injector classes, WXLoginModel's included, implement and return an interface called `c.g_2`, whose meaning is unclear. Any code that expects Dagger's own members-injection type cannot take them. They should use Dagger's standard `MembersInjector` type so they fit in with the rest of the dependency-injection setup.

Right now WXLoginModel_MembersInjector holds two providers, one for Gson and one for Application. It implements `g_2<WXLoginModel>`, and its static `create` factory returns `g_2<WXLoginModel>`. It is unclear what `c.g_2` stands for. A caller typed against `dagger.MembersInjector` cannot accept one of these objects, and a reader gets no hint about what the type means. The fix is to implement `dagger.MembersInjector<WXLoginModel>` and have `create` return that type. I'm not changing the fields, the constructor or how the providers are used.

I could add a shim that makes `g_2` extend `MembersInjector`, but that would keep the unclear name in use. Swapping the type directly is simpler. The same swap has to happen in the sibling injectors: Search, Report, WebView, OverApply, PlayViewOver, RefundCOrderList, YCAddGoods and YiChengFeedBack. Some of them use fully qualified names and some use imports. Any remaining references to `c.g_2`, including in callers of `create`, still need a look. A compile check plus a test is enough: the test should assert that `create` returns a `MembersInjector` which sets both fields from its providers.